The scan-to-check flow in the invoice-check module has a weak end-to-end test, and the success path may not behave the way users expect. Today the test starts the check home directly, with no launch intent from the app grid. After a successful rescan it only asserts that the history list opens. What users need is that a successful scan shows that invoice's own details: code, number, issue date, seller, buyer, total with tax, and status. The test should enter the screen the way a user does, from the all-apps cell, and confirm the details screen shows those server-provided values.

Right now the test builds InvoiceMainActivity with no intent. It taps tv_scan and confirms that ScanCodeActivity starts. It feeds a refusal and sees "该发票已查验" in tv_scan_fail_description, and it checks that the request body carried the drcode. Then it answers QUICK_MARK with a minimal success payload that has only fpCode and fpNumber, taps btn_reScan, waits for the activity to finish, and asserts that InvoiceHistoryActivity is next. That last step only proves we navigate somewhere. It doesn't prove the scanned invoice is what the user ends up looking at. A history list could open even if the parsed result were thrown away.

The outcome I want is that a successful check opens FpcyDetailActivity for that invoice. So the success payload needs the full set of fields the detail screen renders: kpDate, sellerName, buyerName, totalAmount, taxAmount, sumAmount and status. Then the test can follow the started intent into a real FpcyDetailActivity and read its views. Following the intent is better than constructing the detail screen with a hand-built extra. It exercises whatever the scan screen actually packs into the intent, so a mismatch between what the scan screen puts in and what the detail screen reads comes out as a failure. This probably means the scan activity's success branch has to change to start FpcyDetailActivity with the parsed result in place of the history screen, and that still needs a look.

For the entry point, other tests in this batch launch their screens through Backend.tapAllAppsCell with the cell's label. I'll do the same with "发票查验", so InvoiceMainActivity gets the intent it would get from the app grid. If the home reads extras from that intent, a bare launch could hide a crash or a wrong state.

On the assertions: tv_fpdm, tv_fphm, tv_fpdate, tv_sales_name, tv_buy_name, tv_jshj and item_acount_states should match the payload. The numeric total is the edge case. sumAmount arrives as 106.0 and must be shown as "106.00", so the test pins down two-decimal formatting of the total with tax. taxAmount and totalAmount are in the payload, but I'm not asserting views for them here. I'll add a small text() helper to keep the view reads readable, rename the test to say the code is checked and shown, and import FpcyDetailActivity.